GridLayout's item callback no longer supplies a per-cell modifier, so the property grid in TakeProperties has to adapt. Each property cell must still take an equal share of its row, matching the grid's empty filler cells, and keep its test tag.

Today TakeProperties passes GridLayout an itemContent lambda that receives a modifier and the Property, and forwards that modifier into Property. Property uses it as the base before adding its own test tag, so the grid's per-cell sizing comes through unchanged. GridLayout's contract is moving to an onComposingItem callback that hands over the item and a second argument, probably an index, and no modifier. The item also seems to arrive untyped, so I have to cast it to Property. Without a modifier from the grid, each cell has to size itself.

I use Modifier.weight(1f), which is what GridLayout's empty cells take. That way a partly filled last row lines up with full rows. This only compiles if the callback runs inside a RowScope, and I still need to confirm that in GridLayout. I ignore the second argument.

The empty-list branch stays as it is, because GridLayout is only built when properties is non-empty. A test should check that two properties split a row equally. It should also check that with an odd count the last cell is half the width, next to a filler cell, and that every cell still carries the TAKE_PROPERTY tag.